When a record in a batch import fails to save, every later record in that batch gets its new id written to the wrong source row, or is not written back at all. Each saved id should be written to the row it actually came from, whether or not earlier records in the batch failed.

In both import loops I walk the save results in order and pair each one with ids[index]. On success I write saveResult.getId() into the source row through customMapper.updateById. On failure I log the result, and in the second loop I also set ReturnT.FAIL's code to 500. The problem is that index only advances on the success branch. After a failure, every later result is paired with the id one slot too early, so the wrong rows receive new_id values. The row that really failed may get an id, and the last rows in the batch get nothing. That also undoes the intent of the comment that a failed record keeps new_id null so it can be picked up again.

The fix is to move the increment out of the if/else so it runs once for every result. I don't want to look up ids by some key instead, because results arrive in the same order as the batch, so position is the real link. A test should build a batch where a record in the middle fails and check that the rows after it get the right ids while the failed row stays null. I should probably also look for other loops like these elsewhere that have the same off-by-one.